The DRM action task still carries a download-completion path (variant 2) that hands a freshly downloaded artifact to the downloader's callbacks after a consistency check. That ties this general task class to the license downloader and book types, and it relies on a constructor whose field order differs from its parameter order. I want this path gone from the task so download completion is handled in one place and the class is easier to follow.

DrmActionTask is a function object whose invoke switches on variant and casts the generic fields back to concrete types. Variant 2 comes from a secondary constructor that takes downloader, book, account and artifact, but stores them as account first, downloader second, book third and artifact fourth, so the casts depend on a layout that is easy to get wrong. The branch asks the downloader's callbacks to resolve the artifact again. It cancels if the result no longer matches the downloaded one, and otherwise calls onArtifactReady and returns Unit. The BookFile and DrmLicenseDownloader imports exist only for this path. I am removing the constructor, the branch and those imports together rather than fixing the field order. The work belongs with the download flow, not in a shared task that only passes values through.

Before doing this I need to find every caller of the four-argument constructor. Each one has to compile against whatever now finishes the download. The same check has to live there: the ready callback fires only for an unchanged artifact, and the caller cancels otherwise. I also need to look at what the when does for an unknown variant, in case a stray 2 is still built somewhere. The primary constructor and variant 3 are not touched. A test should confirm that the remaining variants behave as before, and that download completion still notifies on a match and cancels on a mismatch.